Window flag calls throughout the app pass bare integers, such as 16 for making the screen ignore touches and 1024 for fullscreen. A reader has to know Android's flag values by heart, or trust a nearby comment, to tell what these calls do. That makes it easy to misread or mistype a value when code sets and later clears the same flag. The calls should say which flag they mean, by its platform name, wherever they appear. Behaviour should stay exactly as it is.

In ActionClickListener, both the FilterCourseActivity branch and the CourseNewActivity branch follow the same pattern. They call getWindow().setFlags(16, 16) on the fragment's activity, start the activity for a result, override the transition, and then call clearFlags(16). Across the project the same literal 16 appears in other files. Some of them set it: Splash, and the NoticesFragment path in PublicationCallback. Others clear it: the dialog fragments' onViewCreated, the upload and action callbacks, and ChatResultHandler. Splash also uses 1024 for fullscreen. Several of these places carry comments explaining that 16 is FLAG_NOT_TOUCHABLE. That shows the number alone does not tell the reader what it is.

I will use the platform constants WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and FLAG_FULLSCREEN, importing android.view.WindowManager in each file that needs it. I considered two alternatives. A project-local constant or a small helper such as "blockTouches" would add an indirection that readers would still have to look up. The SDK names are already documented and match the explanatory comments. The values compile to the same ints, so behaviour cannot drift. The order of set, start, and clear in each branch, the request codes 120 and 6765, and the intent extras all remain untouched.

Many of the set and clear calls sit in different classes. Every site has to switch consistently, or a reader searching for the constant will miss half the pairs. I still need to check the files not covered here for leftover literals 16 and 1024 in getWindow() calls. Some existing comments now restate the constant name and could be trimmed, though leaving them does no harm. There is no behaviour to test beyond compiling. A reasonable check is that the app still builds and that a search for setFlags or clearFlags with numeric arguments comes back empty.